Several Robolectric job tests each keep their own private copy of a helper that walks a view tree and collects its text. The copies drift apart: some return only text that is shown, others return all text. The tests should share one helper for each behaviour, so the shown-only rule behaves the same in every test and stays in one place.

Today CameraWalletJobsTest has a private `texts(view)` that recurses through ViewGroups and returns a TextView's text only when `isShown` is true. UpdateJobsTest, HealthSettingJobsTest and DeviceTabJobsTest carry the same copy. ChatStockJobsTest, WatchFaceJobsTest and TestBackend have a variant that skips the `isShown` check. So one name stands for two behaviours. I want one shared helper for each: `texts` for all text, now imported from `unnamed` in TestBackend, and `visibleTexts` for shown text only. Here I drop the local copy and call `visibleTexts` both where the connect step waits for the connected label and where the function item is picked out of `rvWatchFunc`. Keeping the shown-only behaviour matters: the ViewPager probably holds off-screen pages whose labels would otherwise count.

The shared helpers need a look to confirm that `visibleTexts` keeps the same `isShown` test and the same depth-first order. Once the private helpers go, the View, ViewGroup and TextView imports here may be unused; `clickable` still takes a View, so I'll check which ones remain. The existing connect and tap tests should still pass unchanged, which pins the behaviour.